The Smart Bulletin action receiver matches the launcher's ENABLED, DISABLED, RESUMED and PAUSED actions against hand-typed string literals. It also builds its tracking broadcasts ("smart_bulletin_enabled", "add_push_clicked") from bare strings that the widget provider must repeat exactly. If any copy drifts, a typo or a renamed action silently breaks enable tracking or push-click tracking, and nothing fails at build time. The receiver should take these names from one authoritative place. It must keep today's behaviour: ENABLED and RESUMED send the enabled tracking broadcast, DISABLED and PAUSED do nothing.

Right now onReceive compares intent.getAction() with four literal strings of the form "com.lge.launcher2.smartbulletin.action.*". On ENABLED or RESUMED it sends a tracking intent built from the literal "smart_bulletin_enabled". The local push path sends an intent named "add_push_clicked" with push_title, push_content and push_type "local". These strings are contracts with other code. The action names belong to the LG launcher's Smart Bulletin library. The tracking names belong to SmartBulletinProvider, which presumably matches on them when they arrive. Having them duplicated as literals is where the fragility comes from.

My plan is to use the constants the library already exposes, Action.SMARTBULLETIN_ACTION_ENABLED and its siblings, so the receiver follows the launcher's own definitions. The tracking names would move to constants on SmartBulletinProvider, SMART_BULLETIN_ENABLED and ADD_PUSH_CLICKED, because the provider is the receiving side and should own them. The same pass touches SmartBulletinHandler, which needs UPDATE_USER_INFO from the provider as well. I could put the names in a separate constants class, but keeping them on the provider puts each name beside the code that handles it. Those provider fields need to exist with exactly the old string values. I'd also check that the provider's own dispatch uses those same constants rather than its own literals.

The extra keys stay literal for now. The empty DISABLED and PAUSED branches stay as they are, since this is a naming cleanup and not a behaviour change. A test should send each of the four launcher actions and check that only ENABLED and RESUMED emit a broadcast whose action equals the provider's enabled constant. It should also check that the local push path emits the push-clicked action with the same three extras as before.